WebViewActivity no longer matches the reworked base activity hook or the new way of starting OrderPayResultActivity, so it breaks alongside the sibling screens. This screen should keep opting out of the base-class flag. After a payment it should still open the pay result screen with the same details.

Right now WebViewActivity overrides a public isSwipeBackEnabled() that returns false. It starts the result screen through OrderPayResultActivity.Companion.launch. ChangePwdActivity now overrides a protected shouldWatchLeaks() that returns false, and BannerNavigator and PersonalController reach other activities' entry points through new names. So the BindingActivity hook and the launch entry points have probably been reshaped together. I will override shouldWatchLeaks() as protected and keep returning false, because @Override will fail against a method the base no longer declares. The name reads differently from swipe-back, so I still need to check in BindingActivity what this flag actually controls, and whether false is still the right choice for a web screen.

For payment, I will call OrderPayResultActivity.launcher.launch with the same arguments. Those are the product id, product name, pay result URL and order source, and each except the URL falls back to an empty string when orderPayResult is null. finish() still follows. A test should cover both the null and non-null orderPayResult paths.